The leader words screen calls shared keyboard and navigation helpers in an older style: the activity or fragment is passed in as an argument. The shared helpers are moving to a receiver-based style, and this screen needs to keep compiling and behave the same, with the search keyboard still hiding and detail navigation still working.

Right now, `LeaderWordsFragment` hides the keyboard with `hideKeyboard(it, binding.search)` when the user presses Done in the search field. It navigates from the list with `navigate(this, R.id.leaderWordsFragment, action)`, passing the fragment itself. Both helpers are probably being redefined elsewhere as extension functions: one on the activity or context, and one on `BaseFragment` or `Fragment`. The old call shapes then no longer match. I'll switch to `it.hideKeyboard(binding.search)` inside the existing `activity?.let` and to `navigate(R.id.leaderWordsFragment, action)`, where the receiver is implicitly this fragment.

The null-safe `activity?.let` stays, so a detached fragment still skips hiding the keyboard. The editor action still returns true for Done after it calls `getManagementDecisions()`. I don't see anything else here that needs to change. Other callers of these helpers across the project still need a look, since they probably need the same update. A test should check two things: Done runs the search and hides the keyboard, and tapping an item reaches the leader words destination with the same action arguments, title and `CategoryTemplate.LEADER_WORDS`.